The click handler that dispatches on view type is written against player presenters whose types, fields and methods have meaningless names like `sd.y`, `L`, `j`, `B`, `H0()`, `F0` and `a0`. That makes the "next up", casting-menu, playlist and ad-pause clicks very hard to follow or change safely. The other click listeners in the player UI are moving to readable presenter and playlist names, so this handler should match them. Behaviour must not change: each action code does exactly what it does today, including which analytics report is sent, which item plays and which pause script runs.

The handler picks a cast from `action`. Case 2 hides the casting menu with `F.F0(Boolean.FALSE)`. Case 4 calls `F.L0(0)` on the playlist view's presenter. Case 3 is the dense one. It takes the `sd.y` held in `NextUpView.f` and checks `L` and whether `j` is non-empty. If both hold, it takes `j.get(B)`, reports it through `E.b("nextup", B, H0(), item, K)` and hands it to `D`, cast to `gc.c_2`, via `c(item, B, C)`. Otherwise it reports `G.get(B)` and calls `i.e(B)`. Both paths end with `F0(Boolean.FALSE)`. The default case reads `a0` from the `sd.h0_2` ad presenter and sends `playerInstance.pauseAd(true, …)` or `pauseAd(false, …)` with reason "interaction" through `h.a`, cast to `player.bridge.ScriptExecutor`.

Nothing here is broken in behaviour. The problem is that every name hides its meaning. I will express the same logic through the readable types the sibling listeners now use. The next-up presenter becomes `PlaylistItemPresenter`, with `isPlaylistMode`, `upNextItems`, `playlistIndex`, `currentItemsWindow()`, `analytics.reportFeedClick`, `playlistItems`, `playlistStore.playAt`, `isCasting`, `timeRemaining` and `setVisible`. The controller cast becomes `PlayerController.loadAndPlay`. The ad presenter becomes `AdPresenter`, with `adPlaying` and `playerModel.webScriptSender`. That matches how `ViewClickDispatcher` already sends its `pauseAd(false)` script, so I drop the separate `ScriptExecutor` cast.

I am not touching any logic. I keep the same branch conditions, the same "nextup" tag, the same argument order in the analytics call, the same script strings and `Locale.US` lower-casing, and the unconditional hide at the end of case 3. The comment about the ad flag must refer to `adPlaying` so it stays accurate. The class comment on dispatch types still holds as written. This only compiles if the presenter classes really expose these members and `PlayerController` has `loadAndPlay` with matching parameters. I still need to check each one, and any other callers of the old names probably need the same update.

A test should pin down the behaviour for each action code. Case 3 in playlist mode with items must report the up-next item and call `loadAndPlay` with the index and remaining time. With `isPlaylistMode` false or an empty list, it must report the playlist item and call `playAt`. Both branches must leave the overlay hidden. The default case must send `pauseAd(true, {'reason':'interaction'})` when the ad is playing and the `false` variant when it is not. Case 2 must hide the casting menu, case 4 must advance to index 0, and a target of the wrong type must still throw `ClassCastException`.